The lifecycle callbacks on DeferredStartObserver (fF, fY, gd, gf, iB, iJ) take an owner of the opaque type bxm, and so do the other observers that implement the same callback set. They should take the standard androidx LifecycleOwner instead. That makes the signatures readable and lets the observers line up with ordinary AndroidX lifecycle code.

Today every callback on DeferredStartObserver takes a bxm owner. The type is unclear to a reader. None of the callbacks actually uses the owner. fF checks playerState.isDeferredStartEnabled() and pendingStart before calling scheduleStart, and the other five do nothing. So the parameter type is pure signature, and I can change it to androidx.lifecycle.LifecycleOwner without touching any logic. The deferred-start behaviour, including the at-most-once guard on pendingStart, stays exactly as it is.

Because these methods are overrides from AppLifecycleObserver, the change can't stay in this one file. The interface has to declare LifecycleOwner too, or the @Override annotations break. The same goes for SlimStatusBarEventHandler, LifecycleCallbacks, aayy and the bwx-based adjusters. I'll switch all of them together.

The callers that dispatch these callbacks probably pass an object that is, or can be cast to, a LifecycleOwner, but I still need to check each call site. No new behaviour needs a test. The compile itself is the main check, plus perhaps one case confirming that fF still calls scheduleStart only once.